The movie detail screen can crash when a detail request fails after the view has been detached, because the error is pushed to a missing view. Separately, heat polling does not resume correctly after being stopped and restarted, so the heat stops updating.

In the detail request's error callback, the presenter calls getView().showNetDetailError(throwable) unconditionally. If the user leaves the screen before the request fails, the view is probably null or detached, and this throws. The success path and other callbacks probably already guard with isViewAttached(). So I'll wrap the error call in the same check rather than trying to cancel the request in time. Cancelling would still leave a window for a late callback.

For polling, startHeatPolling sets polling = true, but a separate stopped flag is apparently set when polling is stopped and is never cleared on restart. I still need to check where stopped is read. Probably the loop or the result handler bails out when it is set, so a restarted poll would stop at once. Resetting stopped = false at the start of startHeatPolling, before the old heatSubscription is removed and the new one begins, fixes this. A test should fail a detail request after the view is detached and expect no exception. A second test should stop polling, restart it, and check that the heat keeps being requested.